The downloads date filter uses an old way of finding the earliest issue date for the regular regions. The app state and archive store have moved to a newer API, and other callers already use it. The filter should use the same API, so it builds and its earliest date matches the downloads screen.

DownloadsDateSource starts with today's date. It walks the groups from the app state's group catalog and keeps only the regular regions. For each, it asks the archive store's getIssues for that group's documents and moves the date back to any earlier release date it finds. The rest of the app now reads groups through getBundle().getGroups() and asks the archive store with entriesForGroup, which returns ChangedPdfDocument entries. So this class still calls the old accessor and method.

I'm keeping the loop, the isRegularRegion filter and the before comparison exactly as they are. Only the group source and the archive call change, and the list is now typed as ChangedPdfDocument. The loop still iterates as PdfDocument, so getReleaseDateFull probably still works if ChangedPdfDocument extends PdfDocument, as the other callers suggest; that is worth checking. A test should confirm that the earliest date for MEINE_AUSGABEN still equals the oldest regular-region release date, and stays today when there are no issues.